The ScreenContentLambda constructor and its invoke branch for switchId 2 declare the modifier as the unclear type z9.r_2. Readers cannot tell it is a Compose Modifier. It should be typed as androidx.compose.ui.Modifier, consistently with the other composable lambdas that take a modifier.

Right now the switchId 2 constructor of ScreenContentLambda takes a parameter named modifier but typed z9.r_2. It stores that value in the generic preferences field. Later, in invoke, the branch casts preferences back to z9.r_2 before passing it on. The name says this is a Compose Modifier, but the type hides that. The same is true in sibling classes like ScopedActionInvoker, ComposeForwardLambda, UpdateLambda, ToolbarBinding and ConditionalRenderer, which are being moved to androidx.compose.ui.Modifier in the same sweep.

I'll change only the constructor's parameter type and the matching cast in invoke. The preferences field stays as it is, since it is shared across switch variants. The cast in invoke has to change together with the constructor, or the two sides stop agreeing. Call sites that build this lambda probably already pass a Modifier and should still compile, but that needs a check. A test should confirm that constructing with a Modifier and invoking switchId 2 passes the same modifier through.